The advert activities mark their runtime-permission methods with a bare API level 23 instead of the named Android 6.0 version constant. The intent is hidden from readers and inconsistent across the ad screens. The annotations should use the named constant, and runtime behavior must not change.

In NewAdvertActivity, collectMissingPermissions carries @TargetApi(23) because it calls checkSelfPermission, which only exists from Android 6.0. A reader has to know that 23 means Marshmallow. The sibling activities, GdtAdvertActivity and BaiduAdvertActivity, do the same. BaiduAdvertActivity also compares sdkVersion against a bare 23, so I'm aligning all three. Build.VERSION_CODES.M is a compile-time constant equal to 23. It's valid inside an annotation, so the annotation means exactly what it did before. Suppressing lint differently or adding RequiresApi would alter semantics, and I'm not after that.

This file needs an import of android.os.Build. Otherwise it's a one-token change, and whatever callers already guard collectMissingPermissions keep doing so. No behavior changes, so there's nothing new for a test to pin down. A compile and lint pass is enough to confirm the constant resolves and the API-level warnings stay suppressed.